The coroutine job classes, such as the suspending-step job SuspendJob, extend an unclear base class, i5.h_2. They override methods named only c and g. Readers cannot tell that these are ordinary suspend lambdas, or which method builds a fresh instance and which runs the body. The wanted outcome is that every such job clearly reads as a standard Kotlin suspend lambda, with no change in behaviour.

At present SuspendJob extends i5.h_2 and implements Function2. Its invoke calls c(scope, continuation) to build a new SuspendJob carrying the same step and the given continuation. It then calls g(Unit.INSTANCE) on that copy. g holds the label-driven state machine and uses IntrinsicsKt.getCOROUTINE_SUSPENDED. That shape is the create/invokeSuspend contract of Kotlin's SuspendLambda, only under opaque names. The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly, rename c to create and g to invokeSuspend, and update invoke to call the new names. I rename rather than keep c and g as thin wrappers, because wrappers would leave two names for the same contract.

The same pattern appears in ZoneQueryJob2, TimeProducer, ZoneLabelProducer, EffectLambda and TimerBinder. AlarmFilter uses it too, through Function3 and an arity of 3. All of them need the same edit, and every remaining reference to i5.h_2, c or g still needs a look. The constructors pass arity and completion to super, and they must match SuspendLambda's constructor. A test should check that invoking a job still runs its step once, and that it still returns the suspension marker when the step suspends.